A log entry records its kind, sizes and start/end times, but it cannot carry a restore's outcome. It should hold its summary text, the counts of files restored, failed and skipped, and the file and folder totals, so restore reports can show them.

Today LogEntry2 keeps a kind, data and written sizes, and start and end times, with setters such as setSizes for the sizes. It has no fields for a restore's counts. Whoever builds a restore log entry has only the text field (set elsewhere, probably) and no structured place to put how many files were restored, failed or skipped, or the totals of files and folders. I add protected int fields for restored, failed, skipped, files and folders. I also add two setters. setSummary takes the text together with the three outcome counts, because they describe one result and should be set together. setTotals takes the file and folder totals, because those come from a different stage.

This follows the pattern of setSizes. I am not using a constructor overload, because the entry is created by kind first and filled in later. The fields default to zero, so entries that are never summarised keep reporting zero. I still need to check which restore code creates these entries and make it call the new setters. Readers of the entry will probably need getters or serialisation too, and that needs a look. A test should set a summary and totals and check that the text and each count keep their own values and are not mixed up.